The HTTP DNS resolver has several problems with its cache and its connections. Once the host cache reaches its size limit, a host that is already cached never gets its entry updated again, so stale IPs linger. A cached entry that is still usable is returned even when its TTL has lapsed, and nothing refreshes it. Each lookup also leaves its HTTP connection and reader open. Cached hosts should stay fresh without blocking callers, and lookups should release their resources.

The resolve task opens an HttpURLConnection, reads the body with a reader, and stores a HostObject in hostManager. The store happens only while hostManager.size() is below MAX_HOLD_HOST_NUM. At capacity this also blocks overwriting an existing key, so a host already in the cache keeps its old IP for good. Overwriting a key does not grow the map, so I will let the put through whenever hostManager.containsKey(hostName) is true. The size cap still applies to new hosts.

Neither the connection nor the reader is ever released. I will hoist urlConnection out of the try and disconnect it in a finally, so it is freed on success, on a non-200 response and on an exception. I will close the reader once the read loop ends. If readLine throws, the reader stays unclosed, but disconnect should still free the underlying stream. The retry logic after the try stays as it is.

In the lookup path, an entry with isStillAvailable() is returned at once even if isExpired() is also true. That matches the idea of a grace window past the TTL, but nothing renews the entry. For that case I will keep returning the cached IP and submit a QueryHostTask to pool, so the caller is not blocked. Repeated lookups may queue duplicate refreshes. I accept that for now.

Tests should check that an expired but still-available entry returns its old IP and triggers one background query. They should also check that a full cache still updates an existing host, and that a connection is disconnected after a failed response.